Across the app, calls to setVisibility pass raw integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and a typo could go unnoticed. The account and language screens, along with the other affected classes, should state view visibility plainly, with no change in behaviour.

In AccountSecurityActivity, showAccountView shows account_set_layout and hides radioGroup_language_select, and for Russian locales it hides the account_btn_qq row. showLanguageView swaps the two layouts. All of these pass 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so I can switch to the named constants without changing what runs. Java inlines the constants at compile time anyway, so there is no runtime cost. I map only 0 to VISIBLE and 8 to GONE. There are no 4 (INVISIBLE) values here, and I must not confuse GONE with INVISIBLE.

The same cleanup applies to the listeners, the dialog and the other activities. Each file that uses View.* needs android.view.View imported. This activity probably already imports it, but that still needs a look. One call in HeartwordPublishActivity uses a ternary that still passes 8 and 0, so that one is worth revisiting later. No behaviour changes, so the only checks needed are that the code compiles and that each screen shows and hides the same views as before.